The parameter and local variable names in TwitterTextPlaneGraphicEngine are inconsistent and hard to read. One is capitalised like a type (RenderContext). Others are oddly prefixed (arenderer, paramContext, paramGLGenericRenderer, localBitmap). The same renderer object goes by a different name in each overridden method. This is a readability cleanup: the names should be plain, descriptive, and consistent across initialize, update and bindTexture, so the class is easier to read and maintain. Behaviour, signatures and types must stay exactly as they are.

Each of the three overrides in this class receives a GLGenericRenderer, and each calls it something different. initialize takes RenderContext, which breaks Java naming convention because it is capitalised and also misleads, since it is a renderer, not a context. update takes arenderer. bindTexture takes paramContext and paramGLGenericRenderer and keeps its loaded image in localBitmap. These prefixes tell a reader nothing. Since they appear throughout bindTexture's texture-manager calls, that method is the noisiest to read.

My plan is to rename the renderer parameter to renderer in all three methods. In bindTexture I also rename paramContext to context and localBitmap to bitmap. These are parameter and local names only. Java does not use parameter names for overriding, so the @Override annotations and the super calls still bind the same way. No caller can notice the change. I leave the single-letter texture-manager methods (a, c) and TextureType, WrapMode and TextureFilter alone. Their meaning is unclear from here, and renaming them would reach into other classes, which is outside this cleanup.

I need to check for shadowing. In bindTexture, the new parameter name context must not collide with anything the body relies on. The body calls getContext() and never uses the parameter itself, so renaming it changes nothing about which context is used. The name bitmap also must not clash with a field that the method reads. Nothing in the body reads a field by that name, since the fallback goes through getBitmapSet().getBitmap(0). In update, the argument passed to super.update must be the renamed parameter, and the same holds for the argument to super.initialize in initialize. The useless loop-like block with int i = 0 in bindTexture keeps its current logic untouched. This cleanup is about names, not restructuring.

Nothing else needs to change, because no other file depends on these names. A test here amounts to confirming the class still compiles and behaves identically. bindTexture should still release the old texture when textures are not shared and its index is non-negative. It should still load the tweet image, fall back to the first bitmap of the set when that image is null, and leave exactly one texture with LINEAR filtering and CLAMP wrapping. Existing rendering tests or a quick manual run of the Twitter plane should show no difference.